The store home presenter no longer builds against the current listener contracts and card models it depends on. Its callback overrides for category selection, section loading, retry, recent-article taps, "more" clicks, pin taps and top-chart group/category clicks no longer match the interfaces. The top-chart group types and the campaign list holder have also changed shape, and banner campaign names can now be absent. The presenter needs to compile and behave exactly as it does today: the same navigation, section reloads, banner opening and campaign refresh handling, without any change a user would see.

The presenter implements several listener interfaces, and each callback sends the user somewhere or reloads part of the page. `onCategorySelected` opens a category. `onShowCategoryListClick` collects the category list items. `loadSection` dispatches on `CategoryItem` to load banners, campaigns and the like. `onRecentArticleClick` opens an article and prefers a non-blank link guid. `onMoreClicked` opens continue-reading or related lists. `onPinClicked` opens the fan-fic or regular category. `onRetry` rebuilds the title index and loads the first page. The top-chart callbacks take `TopChartCategoryGroupItem` and `TopChartFanFicGroupViewModel` from the `topchartgroup` package.

Those contracts have moved on. The interface methods the presenter overrides now have different names, and some of them are unclear: `showError` now handles a category selection, `onItemSelected2` loads a section, and `onRefresh4` retries. I won't guess at the intent behind them. The `override` keyword means the signatures have to match, so I match them exactly and keep every body as it is. The top-chart models now live in `app.store.articlecard` as `TopChartCategoryItem` and `FanFicGridItem`. `CampaignListHolder` exposes its list as `dataList` rather than `campaigns`. The banner click callback now passes a nullable campaign name.

I could keep the old method names and add thin forwarding overrides. That would leave two names for each action, and the old ones would have no caller left, so renaming the overrides in place is simpler. The one internal caller I know of is `reloadSection`, which calls `loadSection`; it has to call `onItemSelected2` instead. I still need to search the project for any other direct calls to the old names, because some callers may go through the presenter type rather than the interface.

For the fan-fic group click, the old code read `getCategoryId()` and `getTitle()`. `FanFicGridItem` offers `id` and `name`, and still has `getFanFicCategoryId()`. I need to confirm that `id` has the same type and meaning as the old category id. It feeds both `openCategory` (as the fallback when `fanFicId` is null) and `CategoryTypes.isBl(categoryId)`, which picks the `NewCacheType.HIT` cache path for fan-fic pages. I keep the `?: ""` fallback on the title. If `name` is non-nullable, that fallback is just redundant, which does no harm.

Making `bannerCampaignName` nullable affects both the public banner callback and the private helper it calls, which also takes `ignoreResumeState`. Both signatures must change together, or the call between them won't compile. After that I have to read the helper's `when (actionType)` branches and whatever they call. Any place that relied on the name being non-null, such as logging or passing it on to a view method that expects a `String`, needs a check or a default. The compiler will flag these, but I should decide each one on purpose rather than add `!!`.

Tests should pin down that behaviour is unchanged. Each renamed callback should reach the same view method with the same arguments. `onResultReceived` should still prefer a non-blank link guid and open nothing when there is no article. The fan-fic group click should pass `fanFicId ?: id`, use `name` as the title, and choose `HIT` only for fan-fic pages where the id is not BL. A banner click with a null campaign name should still open the detail without crashing. Posting a `CampaignListHolder` should store its `dataList` for the next refresh. `reloadSection` should retry the item in the adapter and then load it.